The handle settings screen works, but its code is hard to follow. The methods that build icon mode and bar mode have names that do not tell them apart. The fields that record which service was running on entry are named `one` and `three`. Preference editors and the bar's size and offset values carry throwaway names. Leftover debug logging writes meaningless tags, and a few locals are computed and never used. I want this screen readable, with every name saying what it holds, and behaviour left exactly as it is, so later fixes to the overlay logic are safer.

The activity reads the "bool" flag from the "onoff" preferences and builds one of two overlays. `prepare()` builds a draggable icon with CENTER_HORIZONTAL|BOTTOM gravity. `prepare2()` builds a coloured bar with RIGHT|BOTTOM gravity, sized by the seek bars. On entry it records whether ControlService is running in `one` and whether Ellon is running in `three`. It stops the first of these that is running, with ControlService taking precedence, and starts the same one again when the user goes back or the activity pauses. None of this is broken. The trouble is that nothing in the names says any of it. The class comment has to explain which method is which, and every `if(one)` sends the reader back to onCreate.

I plan to rename in place and leave the structure alone. The method names should say which mode they build, and the two Booleans should say what they record: that the control service or Ellon was running on entry. The editors called `bbb` and `bb` become `editor`. In the bar method, `idNamse`, `idNamse2` and `idNamse3` become the bar's x, width and height. The class comment changes to match the new method names. I am tempted to fold the repeated restart block in onBackPressed and onPause into one helper, and the checkbox listener could be restructured too. Both would touch control flow, though, and this pass has to be one I can trust to change nothing, so they wait.

Some things look wrong but have to stay as they are. The preference key "y" holds params.x, a horizontal offset, in both the NOIC and ICON preferences. Renaming the key would orphan values users already have saved. So the key stays, and only the local in the bar method gets a name, barX, that says what it really holds. The doc comment already warns about the mismatch. The fields stay boxed `Boolean`. Both are assigned in onCreate before any read, so unboxing is not a concern, and changing the type is outside this pass.

Some things go. The logs tagged "asasdasdasdasdasda" and "back" carry no information. In the bar method, `hl` and `id` are computed from the width and never read. In the icon method, `hl`, `id`, `hl2` and `i` are likewise never read, and the single-use `idNamse` can be inlined into the params.x assignment. The bar method's Log.d of the loaded x, width and height stays, only with the new variable names. It can be judged separately later.

Both build methods are public, so I need to search the project for any other callers of `prepare` and `prepare2` before renaming them. I expect none outside this activity, but that needs checking. The same cleanup is happening in sibling classes: OneT's static `set()` and ThrreT's `setT()` become `uncheck()`, and the music fragment and BackgroundSoundService lose placeholder names. Those call sites have to move with their declarations or the build breaks.

A test should pin down behaviour that must not move. Toggling the checkbox writes "bool" to "onoff". Checking it removes the bar before the icon is built, and unchecking it removes the icon before the bar is built. Each seek bar writes its value under "height", "width" or "y" in NOIC. Releasing a dragged icon writes params.x under "y" in ICON. Leaving the screen restarts ControlService if it was running on entry, and otherwise Ellon if that was running, and starts nothing when neither was running.